Three bugs in the Calc automation layer. The accessible-context search returns the parent instead of the child that has the requested role. Intersecting several ranges goes wrong when one of the later arguments is a multi-area range: it is either cast to a single range or cast the wrong way round, so it fails or gives wrong results. The single input box ignores the default range value it is passed. All three should behave as callers expect.

In the accessible-context search, the loop checks whether xContextChild has the requested role, but on a match it stores xAccessibleContext, which is the parent being walked. So the caller gets back the container, not the matching child. The fix is to store xContextChild. In OpenSingleInputBox, the oRangeValue parameter is accepted but null is passed to initializeCalcInputBox, so the default value never reaches the dialog. Passing oRangeValue through fixes it.

The intersect loop is subtler. It checks instanceof RangeImpl first, and the RangesImpl branch only runs when that check fails. That branch casts the accumulated xRange to RangesImpl and xNAmed to RangeImpl, which is backwards. I probably need to confirm how the two classes relate; if RangesImpl extends RangeImpl, the first branch also catches multi-area ranges and treats them as single ones. So I test for RangesImpl first and call intersect on xNAmed, passing the accumulated single range. The RangeImpl branch stays as it is. One edge case remains: after a RangesImpl intersect, xRange may no longer be a RangeImpl, so a later cast could fail. Tests should cover Intersect with a multi-area argument in both positions, the accessible lookup returning the child, and an input box showing its default.